The toggle sizing code in the single-line widget provider keeps a redundant local, `ownPadding`, that only copies `labelPad`. The 6dp gap between the label and the switch ends up with two names, and the Japanese comment about that spacing sits on the alias, not on the value. Please tidy this so the gap has one clear name, without changing how the switch or label are sized.

Right now `labelPad` is set to 6f, and `ownPadding` is then set equal to it just below the comment ラベルとスイッチの間隔 ("gap between label and switch"). `ownPadding` is read in two places. The first is `toggleScale = (availableW - ownPadding - labelNaturalW) / switchBaseW`. The second is the leftover width `finalToggleAvailW = availableW - ownPadding - switchBaseW * toggleScale`, which is passed to `WidgetUtils.fitBoldTextSizeDp`. Neither read has any reason to differ from `labelPad`, so the second name only adds indirection.

I will drop `ownPadding` and move the `labelPad = 6f` declaration under the spacing comment so the comment describes it directly. Both formulas will then use `labelPad`. I am keeping `labelPad` rather than `ownPadding` because it says what the gap is for. I am not folding the constant into the expressions, because the English comment's worked example ((112 - 6 - 40) / 58) treats the gap as its own term, and a visible name keeps it recognisable.

The arithmetic stays the same, so the scale clamping, the 0.35 floor and the 5 minimum label size all behave as before. It is worth checking that nothing later in the method still reads `ownPadding`. A test can pin down unchanged output, for example the roughly 1.14 raw scale at 140dp width with a 40dp label before clamping.